The comment dialog fetches and deletes comments through RxJava chains written with unclear short names: `.b(...)`, `.a(...)` and the `bid` and `bio` types. Readers cannot tell which call picks the worker thread, which moves results to the main thread, and which subscribes. This makes the networking code hard to review and maintain. The chains should read as standard RxJava, using the usual thread-switching and subscription names, with the same behaviour as today. The other screens that use these names should be made consistent in the same way.

Today `CommentListDialogFragment` builds two request chains, `getComments` and `deleteComment`. Each calls `.b(Schedulers.newThread())`, then `.a(bid.a())`, then `.a(bio<...> { ... })`. The private `PrintErrorAction` object also implements `bio<Throwable>`. From the shape of the calls, `b` is probably `subscribeOn`, `a(bid.a())` is probably `observeOn` the Android main thread, and the last `a` with a `bio` callback is `subscribe`. `bio` exposes `call(...)`, which matches `Action1`. The names say none of this, so a reader has to guess.

I plan to switch to the real RxJava 1 API: `subscribeOn`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe`, and `rx.functions.Action1`. The alternative is to keep the short names and add comments or a small wrapper, but that only hides the same opacity. Other screens in the same module already use `Schedulers.newThread()` from `rx.schedulers`, so the standard names fit the project. I also rename the delete callback's parameter from `tomResponse` to `response`, since that name is unclear too. The success checks stay as they are: 200 with non-null data for the list, and 204 for delete, which shows a toast and posts `CommentDeletedEvent(position)`. The delete error callback still prints the stack trace, and its comment says a failure leaves the list unchanged and only shows a toast.

The same pattern appears in `EditSettingActivity`, `PushSongActivity` and `MainFragment`. In `MainFragment` the labelled `return@a` has to become `return@subscribe`, or the code will not compile. The scheduler helpers in `SplashActivity` and `ResultShareActivity`, and callback implementations such as `SongShareSuccessHandler` and `IgnoreErrorListener`, need the same treatment. Once all of them are switched, the remaining users of `bid` and `bio` still need a check before deciding what to do with those types.

Tests should confirm that the list and delete callbacks run on the main thread and that the 200 and 204 branches behave as before.